When the app is started with -Dguide=agree, the guide screen is output twice: once before the agree box is ticked and again after start is pressed. It also takes up two screen numbers. Every activity the launcher walks through should appear exactly once, numbered like the others.

Right now the loop builds each activity and has a special branch for GuideActivity when the guide property is "agree". That branch calls show(screen++, activity), ticks guideAgreeBox and clicks launchButtonStartMainActivity. Control then falls through to the unconditional show(screen, activity) at the end of the iteration. So the guide is rendered a second time under the next index, this time in its post-click state. That is a duplicate, and it pushes the numbering of everything after it along by one.

I could delete the early show and rely on the final one. But that would capture the guide after the box is ticked and start has been clicked, not as the user first sees it. I prefer to keep the early show, drop its increment, and set a local shown flag so the trailing show is skipped for that iteration. Every other activity, and the guide without the property, takes the same path as before. A check should run the -Dguide=agree flow and confirm the guide is shown once and that the numbering continues without a gap.